On the 发现 (discover) tab, the 战队排行 (team ranking) entry does nothing when tapped. Users have no way to reach the team ranking list from the main screen, even though the ranking screen already exists. The entry should open the team ranking list. That list shows each team with its score, lets the user change the sort, and opens a team's info page when a row is tapped. This matters because the ranking is a key way to discover teams. Right now it is a dead button in a prominent spot, so the feature can't be reached.

The click handler in NewDiscoverFragment switches on view ids. It handles the existing entries, such as the one that checks login and otherwise starts LoginActivity. It has no case for R.id.btn_zdph, the 战队排行 button, so a tap falls through and nothing happens. The ranking screen is a fragment, TeamRankListFragment, not an activity. That is probably why nobody has wired it up: there is no activity class to put in a plain Intent.

Rather than create a dedicated activity, I'll add a btn_zdph case that calls ActivityNavigator's a(...) with TeamRankListFragment.class, 0 and null. I expect this wraps the fragment in FragmentHostActivity and passes the fragment class name as the FragmentHostActivity.FRAGMENT extra. I still need to confirm that in ActivityNavigator, and also check whether 0 and null mean a request code and arguments. This matches how other fragment screens are probably opened, and it keeps the manifest unchanged. Unlike the neighbouring case, I am not adding a login check, because the ranking looks like public data. That is worth checking against the product intent.

For the test in TeamListTest, I want an end-to-end path. First launch main, tap "发现", and wait until "战队排行" appears, since the discover page may load asynchronously. Then tap it and assert that the next started intent carries TeamRankListFragment's class name under FRAGMENT. That pins down the navigation itself rather than just "some activity started".

Next I'll build a FragmentHostActivity from that intent with Robolectric and wait for the stubbed data ("瓯江"). Then I'll check that the first tv_score found from the root view of the "猛虎" text is "96". I'll press img_rtn2, the sort control, and assert that the next getTeamRankList request has is_admin set to "1". That confirms the sort toggles a request field rather than only reordering locally. Finally, tapping the "瓯江" row should start an activity whose ARG_TEAM_BEAN extra is an MTeamBean with id "22". The waits go through JobSupport.idleUntil, so timing in the async loads doesn't make the test flaky.